The click hooks in this adapters package use FastAdapter's types and overrides under short opaque names like b, m_2, x.a and an override a. Nobody can tell what they extend or what each method does. Make them use FastAdapter's readable names throughout. That way the hooks are easier to maintain and match the rest of the code that talks to FastAdapter. Click behaviour must stay the same.

MultiViewClickHook takes an array of view ids and a listener, and extends the library's click-event hook base, which is imported only as x.a. The item bound is m_2<*>, the adapter type is b<Item>, and the two overrides are a and b. One override forwards a click to the listener. The other walks the ids, looks each up in the row's itemView and collects the views into a list. The comment says missing ids are skipped, so the list may be empty. None of the names say what they are, and ViewClickHook has the same pattern. So I am renaming both to IItem, FastAdapter, ClickEventHook, onClick, onBind and onBindMany, and leaving the bodies alone.

I am not adding wrapper aliases, because the override signatures have to match the base class exactly. The renamed overrides, plus the dialog's onClick, dialogDefaults and addItem, probably mean the FastAdapter dependency and callers elsewhere need a look. Callers of add using the enabled named argument must switch to addItem and displayIf. A test should check that clicks on each listed id reach the listener with the right position and item. It should also check that ids missing from a row add nothing to the list.